In the coach order screen, the code that sizes each day cell stores the cell size in a variable called coachSize and the layout params in one called rl. Neither name fits what the value is, so the sizing loop reads misleadingly. Behaviour must stay exactly the same.

The loop over ryDays takes each RelativeLayout cell and casts its layout params to LinearLayout.LayoutParams. It then sets the width and height to 21% of the screen width from ScreenUtils.getScreenWidth. The computed side length is called coachSize, but it is the size of a day cell, not anything to do with a coach. The params object is called rl, which suggests RelativeLayout params even though it is a LinearLayout.LayoutParams. That is confusing next to the comment saying the parent must be a LinearLayout. I plan to rename the two to daySize and params.

This is a local rename only. The 0.21f factor, the int cast, the cast to LinearLayout.LayoutParams and the setLayoutParams call all stay as they are. Nothing outside the method refers to these locals. The same cleanup pass renames unclear names in other activities, but this file needs nothing else. There is no new logic to test. A quick check that the day cells still render as squares of the same size is enough.